The enrollment web login screen does not line up. Its presenter calls view methods that the biometric screen's interface does not declare, and the forward/back listener it expects has different callbacks. The screen's activity reaches the presenter through calls whose names say nothing about what they do. The presenter's contract interface still describes camera and photo actions. The login flow should hold together again: a received token links the device, a fingerprint approval sends the operation, a failed attempt is reported, and cancelling returns the user to a fresh page. That way the flow compiles and can be followed when reading it.

Right now EnrollmentLoginPresenter talks to its view through calls like showOperationSucceeded, dialogManager(), fingerprintDialogManager(), showChoice, showFailedAttempt, showTokenResponse and actionListener()?.onTokenLoaded/onCancel. BiometricScreenView only offers dialogManager(), actionListener(), fingerprintDialogManager(), showEmail, setChoice and showError. ActionListener only has onNext and onBack. So most of the presenter's calls land on nothing, and the parts that do exist don't express the login. On the activity side, EnrollmentLoginActivity calls presenter.a(), G0, i and N, and ProfilePhotoView, the presenter's contract, declares openCamera, showPhotoPath and so on. The three pieces describe different screens.

I'll reshape the contracts around what the login actually does and make the presenter speak that language. BiometricScreenView exposes a navigator (the ActionListener, now onLoginSuccess/onLoginCancel), a sessionStore for response dialogs and a biometricsManager for the fingerprint prompt. It also gets onTokenReceived, onSendRequested and handleError. ProfilePhotoView becomes the presenter contract with readable methods: logAnalyticsEvent, onCodeReceived, onUriReceived, cancelLogin and so on. The activity then calls those names. I could instead add the missing show* methods to the existing interface, but that keeps the helpers behind accessor functions. It also keeps a vocabulary borrowed from other screens, like showChoice from the birthdate contract, so I'd rather name things by the login's own events.

Inside the presenter the behaviour must not move. Attachment is still read once when the getOperation coroutine starts. It becomes the isViewAttached property, which I expect the Presenter base to expose; that still needs a look. A fingerprint success still picks Choice.ChoiceFirst, the second callback stays empty, and every failed attempt goes to the view. On a successful token response the page is cleared to about:blank, and navigation happens only when the web view exists. On an unsuccessful one, Crashlytics records only failures that carry an error, and every dialog outcome calls resetLogin. Both resetLogin and cancelLogin set the biometric-cancelled flag before telling the navigator. The response checks become isSuccessful() and isFailure() calls, and webView becomes a property on the WebViewController side, which I'll define as a name for WebViewContract. Whether the token response type really has those functions still needs a look. The same goes for where onOperationSucceeded and onOperationError live on the view, probably AccountScreen or the operations contract.

Beyond the presenter, LoginWebActivity.onTokenReceived has to become open, so the activity's override can call super.onTokenReceived and still reach linkDevice. Every call site in the activity moves to the new presenter names. The other implementers of BiometricScreenView and ActionListener also have to follow the new members, and they probably sit in the files I haven't listed.

A presenter test with a mocked view should pin down several things. A successful token loads about:blank and calls onLoginSuccess only when webView is non-null. A failed token shows the dialog, with each callback calling resetLogin, and records to Crashlytics only when hasError holds. A fingerprint success gives onSendRequested(ChoiceFirst) and a failure passes its code to handleError. cancelLogin marks the biometric as cancelled and calls onLoginCancel. With a null view, nothing should throw.